The workspace test checks that tapping a design opens the design detail screen, but nothing covers the add-design button. That button should open the in-app web guide page at the server's `/pub/mobile/h5/guide` path. Without a test, a regression there would go unnoticed.

Today the workspace test opens the activity, clicks a design entry, and asserts that the next started activity is DesignDetailActivity with an `obsDesignId` extra. The `R.id.new_design` button is never exercised, so where it navigates is not pinned down. The only file changing is this test, so I am adding coverage for behaviour the app should already have. I expect the button to start WebActivity with a `url` extra pointing at the guide page on the stub server.

I will put the check at the end of the existing test rather than write a new one. The activity and stub server are already set up there, and the earlier started activity has already been consumed, so `getNextStartedActivity` will return the intent from the button. Building the expected URL from `StubServer.baseUrl()` keeps it independent of the host. I need to import WebActivity. If the button actually uses a different extra key or path, I will need to look at the workspace activity and adjust the test to match.